The alarm receiver builds and posts its notification through androidx classes and methods with short, unclear names (l, o, e, u, k and so on) instead of the public NotificationCompat API. This is hard to read and review, and it can break when the androidx core library is updated. The notification should be built through the documented API, with its current behaviour unchanged.

Right now onReceive builds the notification with l.e(context, channelId), chains single-letter setters and posts it with o.b(context).d(nextNotificationId, builder.b()). Reading the arguments, each call maps to one public method. u takes DrawableIds.smallIcon, so it is setSmallIcon. o takes getBigIcon, so it is setLargeIcon. x and k both take the title, so they are setTicker and setContentTitle. j takes the body, so it is setContentText. i takes the pendingIntent, so it is setContentIntent. f(true) is setAutoCancel. s(1) and r(1) are setPriority and setVisibility. Posting becomes NotificationManagerCompat.from(context).notify(...) with build(). I am changing only the names and the two imports, not the values.

I am tempted to replace the literal 1 in setPriority and setVisibility with the named constants. I am keeping the literals for now so the behaviour stays exactly the same, which probably means high priority and public visibility. The receiver still posts under nextNotificationId, so replacement and cancel behaviour does not change. Other classes in the SDK probably use the same short androidx names, and those need a look too. A test should check that the posted notification keeps its channel, title, text, content intent, auto-cancel, priority and visibility.